The list content class that fills the chat timeline's LazyColumn has field and parameter names that describe a chat list (chat id, session, muted, pinned, archived, blocked, search, list state) rather than what it actually carries. In fact it forwards a bubble colour, a coroutine scope, the current user, media and upload maps, delivery and read marks, a delete target and a snackbar host to the row builder. The names mislead anyone reading or changing the message-status or own-message logic. The names should say what each value is and match the row builder's own fields. Rendering must not change.

Today ChatListContent wraps the timeline source in an L3.E_2, reads the count once, builds keys from the same entries, and hands every other stored value except introShown and the AppColors by position to a TimelineItemsBuilder. After the rows it adds an item keyed "intro" only while introShown is false. The logic is fine. The names are the problem. The long it stores is called chatId, but the builder treats that slot as a bubble colour. selectedChat lands in the slot the builder reads as the current user, and that slot decides whether a message counts as own. muted lands on mediaById. pinned lands on the map the builder looks up by clientId to get a Uri for pending uploads. archived and blocked land on the delivered and read mark maps that feed MessageStatuses.statusOf. search becomes the delete target, and listState becomes the snackbar host. The AppColors passed to the intro ScreenContents is called introState, though it is plainly the colour set.

The builder's own fields are getting honest names too: bubbleColor, currentUser, mediaById, pendingUploads, deliveredMarks, readMarks, deleteTarget, snackbarHost, scope. So the natural fix is to give ChatListContent the same vocabulary. That covers its public fields, its constructor parameters and the locals in the build method. The repository field becomes timelineItems, since the class comment already says it makes one row per entry, and that comment should say timeline entry rather than repository entry. The comment at the builder call should also speak of the app, bubble colour, scope and per-chat state holders instead of "the chat, session".

I considered regrouping the many N.c0_2 holders into a single state object or reordering the parameters more logically. Both would touch every caller and risk changing which holder goes where. Every holder has the same type, so a mistake there would compile silently. A pure rename with the positional order kept exactly gives the clarity without any behaviour risk. Regrouping can come later, once the names are trustworthy.

The main edge case is exactly that same-type hazard. Six N.c0_2 arguments sit side by side in the builder call, so I have to check that the order stays context, currentUser, mediaById, pendingUploads, deliveredMarks, readMarks, deleteTarget, snackbarHost. That order must match the builder's constructor order. Otherwise own-message detection or the delivered/read status would quietly use the wrong map. The count-read-once behaviour, the shared keys and the intro's "intro" key and visibility condition all stay as they are.

Beyond the builder, which is renamed alongside, the fields here are public. Anything that reads them by name, such as chatRepo, introState or listState, would need updating, and I still need to search for such uses. Callers that build ChatListContent pass arguments by position, so they probably compile unchanged. Still, it is worth checking that each caller really passes a colour, a scope and the right holders in the order the new names now claim.

A test should pin the behaviour the names now describe. A bubble is marked own only when currentUser holds a user whose id equals the message's from. The Uri for a bubble comes from pendingUploads by clientId. A missing delivered or read entry defaults to 0 before the status is computed. The intro item appears after all rows only while introShown is false. If I run the same fixtures before and after the rename and get identical row output, that confirms nothing moved.